The column-emitting composables in this class spell out fully qualified names inline. Types and helpers such as androidx.compose.ui.Modifier.Companion, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode.Companion and androidx.compose.ui.layout.LayoutKt appear this way even though the file already uses short names like Modifier elsewhere. The result is long, hard-to-scan lines in the layout setup and inconsistency with the rest of the file. The same cleanup is under way in other composable files. The wanted outcome is that these references read by their simple names while behaviour stays exactly the same.

The marketing block in AboMarketingComposables draws a divider and builds a full-width, clickable modifier. It then runs the standard column emission sequence:
- It obtains a MeasurePolicy from ColumnArrangement.columnMeasurePolicy with Arrangement.top and Alignment.Companion.start.
- It reads the compound key hash and the current composition local map.
- It gets the node constructor from ComposeUiNode.Companion and a content lambda from LayoutKt.modifierMaterializerOf.
- It checks the applier type, creates or reuses the node, and sets the measure policy, resolved locals and, conditionally, the composite key hash.

Several of these references are written with their full package path. The variable declared as Modifier fullWidth on the line just after the first of them already uses the short name. So the long form is noise, not a needed disambiguation, at least for Modifier.

I intend to replace the qualified forms with simple names:
- Modifier.Companion
- MeasurePolicy
- ComposeUiNode.Companion
- LayoutKt

This matches what is being done in the delay indicator, alert dialog and announcement files, which use the same column pattern. I leave the other qualified calls alone, such as SizeKt.fillMaxWidth, the short-named f_2.f and e_2.c helpers, and kotlin.jvm.functions.Function0 and Function2. Shortening those would widen the change without need. Narrowing the edit to the types the sibling files also shorten keeps the files consistent.

What has to be right is the imports. Each simple name must resolve to the same androidx class. MeasurePolicy, ComposeUiNode and LayoutKt probably need import statements at the top of the file if they are not there already. I still need to check that no other class in the file or its imports shares one of those simple names; a clash would either fail to compile or, worse, bind to the wrong type. Modifier is evidently already imported, since the declared type of fullWidth uses it unqualified.

Nothing about control flow, group keys (-483455358, -1323940314), the applier check or the key-hash condition changes. A compile is the main check. An existing UI or snapshot test of the marketing item, if there is one, should still show the divider and the clickable full-width column with 16 padding, and the click handler should still fire.